Code that inspects Java annotations through kotlin-reflect's internals cannot tell whether a Java annotation is a freshly supported type-use annotation, whose nullability qualifiers should only warn. The code needs a short, stable handle on kotlin-reflect's lazy Java annotation descriptor so it can check that status and treat such annotations as warnings rather than errors.

This file already collects short typealiases for kotlin-reflect's internal lazy Java descriptor classes, such as FoundClass, NotFoundResult, SyntheticClassResult and Holder2, so callers avoid the long package path. There is no alias yet for LazyJavaAnnotationDescriptor. Another file gains an extension, forced, on that descriptor. It reads isFreshlySupportedTypeUseAnnotation, which marks annotations whose qualifiers should only warn. Code in this file that wants to check that property, or cast an AnnotationDescriptor down to the lazy Java kind, needs a name for the type. The other file also adds a Base alias for AnnotationDescriptor, and this type is probably the concrete subtype of it.

So I add Flagged next to the existing aliases. It keeps the alias pattern this file already uses and avoids spelling out the full path at each use site. A test should pin down two cases. A freshly supported type-use annotation reaches forced as true through a Flagged check. An ordinary annotation that is not a LazyJavaAnnotationDescriptor fails the check and does not count as forced. The call sites that use these aliases are elsewhere and still need a look.